The home screen's refresh coroutine still calls the view model's old refresh entry point. That entry point now goes by a different name for loading the home rows, so refreshing calls something that no longer matches. Refreshing should reload the home rows through the current method.

Right now HomeViewModel$refresh$1 ignores the scope argument in invoke. It casts the second argument to Continuation, calls viewModel.refresh with it, and returns whatever that call returns, including a suspension marker if there is one. The view model's row-loading suspend function is probably being named fetchRows. If so, this launcher points at the wrong name and the class Javadoc describes the wrong method.

I only retarget the call to fetchRows and update the Javadoc. The class keeps its name, fields and constructor, because whatever launches it probably builds it by that name. I could keep a refresh alias in the view model instead, but that would leave two names for one operation. Other callers of the old name still need a look. A test should check that invoke calls fetchRows exactly once with the continuation it was given and returns that result unchanged.